The manual quote screen (AddBaoJiaActivity) fails to build against the OkHttp 4 API because its attachment upload builds the multipart media type with a call that style no longer supports. The screen needs to compile and upload attached files as before, so the quote flow can be built and tested.

In AddBaoJiaActivity each selected path is wrapped in a File, turned into a RequestBody typed "multipart/form-data", and added as a MultipartBody.Part under the field name "file". The media type comes from the static call MediaType.parse. In OkHttp 4, Kotlin callers are expected to use the String extension toMediaTypeOrNull from MediaType.Companion instead, which is probably why this line now breaks the build. That extension returns null on an unparseable string, just as parse did, so the behaviour for our fixed literal is unchanged.

The smallest fix is to import the extension and call it on the literal. The RequestBody.create(mediaType, file) overload is also deprecated in OkHttp 4. Swapping it for file.asRequestBody would be cleaner, but this works for now. A test should open the quote screen and check that an upload with an attachment still sends a part named "file" with the file's name. Other Kotlin files that still call MediaType.parse probably need the same change.